The video viewer screen works, but its code is hard to read and maintain. Many names say nothing: a bundle called `arrg`, a flag called `boo`, lists called `dummy` and `dummy1`, a path called `url`, listener parameters called `arg0`/`arg1`/`arg2`, and a public copy helper named just `a`. A magic `0` stands for a transparent colour, and one class name is fully qualified inline. I'd like these given clear, descriptive names so the next person can follow the hide, delete, share, copy/move and info flows. Nothing the user sees should change.

This fragment shows a folder's videos in a ViewPager. It wires up buttons to hide, delete and share the current video, shows an info dialog, and starts copy or move through `host.navigate(Screens.COPY_MOVE, ...)`. The logic works. The names do not explain it. `arrg` holds the arguments, `boo` is the result of `f.delete()`, and `dummy`/`bundle` and `dummy1`/`bundle1` are the copy and move payloads. In `HideVideoTask`, `url` is really a filesystem path under `/.VideoFolder/`, and the file copy routine is a public method named `a`. My goal is a rename-only pass that leaves behaviour as it is.

Most renames are local and mechanical. `arrg` becomes `args`, `boo` becomes `deleted`, `df` and `strsize` become `sizeFormat` and `sizeText`, and `url` becomes `hiddenPath`. The copy and move lists and bundles get names that say which action they belong to. The Bundle keys stay exactly the same: "copyimg", "isFrom" with "copy" or "move", and "isCat" with "video". The COPY_MOVE screen reads those strings, so touching them would break navigation. The same holds for the "position" and "pos" argument keys and the provider authority string.

The callback parameters get the names the framework interfaces use: `v` for `onClick`, `position, positionOffset, positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, and `context` for `onAttach`. There is one trap here. The fragment already has a field called `position`, the folder index. Once the parameter is named `position`, it shadows that field inside `onPageScrolled`. The first listener's method body is empty, and the second's reads `startPosition`, `viewMap`, `selectedView`, `previousView` and the value that used to be `arg0`, so the comparison `startPosition == position` keeps its meaning. I'll update the comment that mentions `arg0` as well. Anyone who later adds code there and means the folder index will need `VideoViewFragment.this.position`. That is acceptable, but I want to be aware of it.

Renaming `a` to `copyFile` changes a public signature. Inside this class its only caller is `HideVideoTask`, which I update. I still need to search the project to confirm nothing outside calls `a`. I considered a wider rework of `copyFile`, which keeps its streams in fields and catches `Throwable`. That would change behaviour, so it does not belong in this pass. Only the catch variable `fnfe1` becomes `e`.

There are a few small cleanups besides names. I import `FileProvider` instead of spelling out the full package at the share call. I replace `new ColorDrawable(0)` with `Color.TRANSPARENT`, which is the same value with a readable name. In `onPostExecute(Object result)` the `(String)` cast before calling super does nothing useful, because the override takes `Object`. The task's result type is probably `Object`, so passing `result` straight through compiles and behaves the same. I'll check the `AsyncTask` type parameters to be sure.

Since no behaviour should change, the checks are regression checks. Hiding a video should still create the file under `.VideoFolder`, add a numeric prefix when the name already exists, and record the paired path in `hiddenFileStore`. A failed copy should still return null and keep the original. Copy and move should still deliver the same bundle to the COPY_MOVE screen. The info dialog should still show "1.50 MB" for 1,572,864 bytes and use KB below 1024 KB, on a transparent background. The thumbnail border should still follow `startPosition` while scrolling.